On the alarm setting screen, entering a custom alarm name a second time in the same visit fails. After one manual entry, choosing the manual-input option again should bring up the input dialog and update the name label, just as the first entry does.

When the user picks option 3 from the alarm-name list, the code builds a new AlertDialog and probably sets the same nameEditT field as its custom view. After the first dialog closes, that EditText still belongs to the old dialog's view tree. Android does not let a view with a parent be added to another parent, so the second attempt most likely throws. This breaks any repeat edit of the name without leaving the screen.

I could create a fresh EditText each time. But other code reads nameEditT, for the length check and the positive button, so keeping one field is simpler. Before building the dialog, I check nameEditT.getParent() and, if it is not null, remove the view from that ViewGroup. That needs the ViewGroup import. The test should open manual input twice, enter a second name such as "开会", and confirm that both the label and the saved alarmNameTextStr preference show it.